On the family-service search results screen, starting a new search after scrolling does not go back to the first page. This happens from the confirm button, from submitting a query, and from clearing the box. Users get a later page of results, or results that look wrong. Also, after a failed request the refresh or load-more indicator keeps spinning. New searches should always start at page one, and a failure should end the spinner.

Today `onLoadMore` increments `pageNo`, but the paths that start a fresh query leave it alone. Those paths are the `confirm_tv` click, `onQueryTextSubmit` (which sets `keyWord` from the trimmed query), and the `onQueryTextChange` branch that clears `keyWord` when the text goes empty. All three call `getData()` with whatever page the user last reached. I will set `pageNo = 1` right before each of those `getData()` calls. I am not resetting it inside `getData()`, because load-more also goes through `getData()` and needs the incremented value.

In the failure handler, the code already decrements `pageNo` when it is above 1 and never drops it below 1. The `pageNo > 1` test also tells me which kind of request failed. Above 1 it was a load-more, so I call `smartRefresh.finishLoadMore(false)`. Otherwise it was a first-page load, so I call `finishRefresh(false)`. A test should check that searching after loading page 3 requests page 1. It should also check that each kind of failure stops its own indicator and that a failed load-more leaves `pageNo` back at the previous page.